In CommitContentInputConnection.commitContent, the listener call depends on a cast to ReceiveContentCommitListener, and the API check compares against a bare 25. Both make the code harder to read and check. Remove the cast and use the named API constant. Commit behaviour must stay exactly the same.

Today commitContent casts this.listener to ReceiveContentCommitListener before calling onCommitContent. It passes a wrapped InputContentInfoCompat only when SDK_INT >= 25, and null below that or when inputContentInfo is null. If the listener returns false, the call falls through to super.commitContent. The cast suggests the listener field is declared with a looser type, so I probably need to tighten that field's type (and the constructor parameter that sets it) to the listener interface. Then the cast can go, and a wrong listener type becomes a compile error instead of a runtime ClassCastException. I still need to check how the field is declared and what callers pass in.

Swapping 25 for Build.VERSION_CODES.N_MR1 keeps the comparison the same, since N_MR1 is 25. The comment gets that name too. The null-below-25 path and the fall-through to super stay unchanged. A test should pin down three things: a true return short-circuits, a false return delegates to super, and the listener gets null below N_MR1.